The ad view class `b` cannot be created from outside its package: its only constructor is protected, takes no context, and passes null to `ViewGroup`. Its ad-listener getter and setter also use an unclear `a_2` type. It should be constructible from a `Context` and take a normal ad listener.

Today `b` extends `ViewGroup`, but its only constructor is `protected b()`, which calls `super(null)`. Outside code cannot write `new b(context)`. A view built with a null context is probably not usable for inflation, resources or measuring, and that breaks anything that needs a real instance in a test, such as checking `onMeasure` with exact measure specs. The listener accessors use `com.google.android.gms.ads.a_2`, a type whose role is unclear. They pass the value straight through to the `acn` delegate's `e` field and its `a(...)` method.

I will replace the constructor with a public `b(Context context)` that hands the context to `super`. I am not keeping the null path, because a context-less view has no valid use. The getter and setter will be retyped to `com.google.android.gms.ads.AdListener`.

That retyping only compiles if `acn.e` and `acn.a(...)` accept `AdListener`, and any callers of the old type have to move too. All of that needs a look. The `a` field is never assigned in this class, so calling the accessors before it is set may still throw.

A test should build the view from an application context and check its measured size under exact specs.